The result fragments still wrap every findViewById lookup in explicit casts to TextView, Button or Toolbar, although the generic lookup already returns the declared type. That is noisy and draws "redundant cast" warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In this email fragment, date_time, hiddenResult and resultText are assigned from mainView.findViewById with a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The neighbouring sendButton, shareButton and addContactButton lookups already do without it. Removing the cast leaves the resolved view and the later setVisibility(View.GONE) on hiddenResult exactly as they are. I only drop the cast and keep the surrounding parentheses, so these lines stay minimal edits.

This is not specific to one screen. The SMS, text, SMTP email, URL, ISBN and contact fragments have the same casts on TextView, Button and Toolbar lookups, including getActivity().findViewById for the toolbar, so they get the same treatment. Where the result is used only as a plain View or passed straight to an overload, inference could behave differently, so each site needs a look. These are all typed assignments, though. No new test is needed beyond compiling and the existing screens still showing their results.